The view model base type is referenced as `androidx.lifecycle.x0`, an unclear name that hides what the type is. AboutContextAction, the view model lookup helpers, and the classes that extend it should all name the real lifecycle `ViewModel` type. That way readers and the compiler agree on one base type.

AboutContextAction's constructor takes an `m9.a_2` action and an `x0` view model. It stores the view model in `first` and the action in `second`, the reverse of the parameter order. HomeViewModel and `a_2` extend `x0`. The helpers `x` and `K` in `b_2` cast what lifecycle-viewmodel-compose returns to `x0`. UiSupport and AppUtils hold those results in `x0` variables. All of this is really `androidx.lifecycle.ViewModel`, so I am switching every reference over at once: the import in AboutContextAction, the constructor parameter type, the superclasses, the helper return types and casts, and the local variable types.

A partial switch would leave mismatched types between callers and helpers, so every use of `x0` has to move together. I still need to check the files not covered here. The field assignment order in AboutContextAction stays as it is, and the comment says it matches the casts in case 2 and the default case. A build check should confirm that no `x0` references remain. A test should confirm that HomeViewModel is still created through `K` and that `u7.a_2` still comes back from `x`.